The chart screen's UI classes no longer build against the chart controller. The tool list listener, the extend-settings adapter, the tool parameter dialog and the study menu call controller members that do not exist or no longer match: old field names, a save that takes a context and key, a redraw after a tool's settings change, left and right extend toggles, study selection, a re-layout after a study changes, and a lookup of a tool's saved range. The controller should offer these operations under consistent names, so the full-screen chart builds and extending, saving and redrawing tools works again.

The controller already holds the state these callers need: `selectedToolKey`, the `tools` map, `leftExtended` and `rightExtended`, `indicatorKey`, `currentKey`, a no-argument `saveTools()` and `refreshRender()`. The UI code refers to other names for the same things, such as `toolMap`, `selectedKey`, `toolMode`, `applyLeftExtend` and `saveSettings`. So the break is a naming and signature mismatch. The behaviour itself is mostly there already. I will point the callers at the controller's real names, like `tools`, `selectedToolKey` and `touchMode`. I will not add duplicate fields that alias the old ones, because two names for one piece of state tend to drift apart.

For the operations that are truly missing, I will add thin methods. These cover the left and right extend setters, `saveTools(Context, String)`, `updateCharts(Context, String)`, `getCurrentKey`, `selectStudy`, `updateLayout`, `getToolRange` and a public `autoScroll` flag. Several of them take a context, key, title or layout that the controller does not need, since it already knows its own chart and tools key. I keep those parameters anyway so each call site stays as it is, and I ignore them inside. Each extend setter records the flag on the controller. It also sets `isLeftExtended` or `isRightExtended` on the selected tool, but only when `selectedToolKey` is set and the map holds that tool, so having no selection does not crash. The adapter also assigns `leftExtended` directly after calling the setter. That is redundant but harmless. `getToolRange` reads the saved parameters through `ToolUtils` under `getToolsKey()` and returns null if nothing is stored for the chart or for the tool.

I will drop `getToolKey`, since it only forwards to `tool.getKey()`. Any remaining callers still need a check. I will widen `countStudies` to take `Map<String, ?>`, because it probably only looks at keys and layouts, and some caller passes a series map with a different value type. That also needs confirming.

Tests should pin down a few things. Toggling an extend setting with no selected tool must change only the controller flag. With a selection, it must reach the tool in `tools`. `getToolRange` must return null when nothing is saved. `updateCharts` must re-render and invalidate the view.